In HttpChatUtil, every place that checks whether an HTTP request succeeded compares the status code to a bare 200. This magic number is repeated across several request paths and hides what the check means. The success checks should use the named HTTP status constant from the HTTP library, so the intent is clear and consistent. Behaviour must not change.

HttpChatUtil makes requests through the Apache HttpClient in three places: a request executed inside a callable, a synchronous POST whose response is read as UTF-8, and a POST that sends a "list" parameter. Each one reads the body with EntityUtils only when getStatusLine().getStatusCode() equals the literal 200. The literal works, but it is repeated and unnamed. The library already exposes HttpStatus.SC_OK for this value, and the file already imports several org.apache.http classes, so adding that one import is the natural fix. I prefer it to a private constant in the class, since the library name is the standard one and needs nothing new. SC_OK is 200, so every branch takes the same path as before.

The only extra edit is the import of org.apache.http.HttpStatus. The redundant bare getStatusCode() call before the second check, and the unused getEntity() call inside it, are odd, but I am leaving them as they are to keep this a pure readability change. No new test is really needed. Existing tests, if any, should still show that a 200 response returns the body and any other status leaves result unset.